In ServerControlNew, the GET and DELETE URL-building code uses unclear local names: a builder called "aa" and a throwaway "temp" string. That makes the request logic harder to read than it should be. Clean these up without changing the URLs that are produced.

For GET, the code parses sendJson into a map and merges upParams into it. It then appends each entry as "key/value/" to a StringBuilder named aa and concatenates that onto url. For DELETE with a non-empty sendJson, it builds a query string through prepareParam, stores it in temp, and appends "?" plus temp. The names carry no meaning. I'll rename aa to segments, which matches the existing comment about path segments, and inline temp into the concatenation. The sibling ServerControl class has the same pattern with url2 and addschedule, so I'll give it the same treatment to keep the two classes consistent.

Behaviour has to stay identical. That includes the entry ordering from map iteration, the String.valueOf conversions, the trailing slash, and the lack of encoding. A test should pin down that a GET with {id:"5"} on "x/" still yields "x/id/5/". It should also check that a DELETE still produces url + "?" + prepareParam(...). A DELETE with an empty sendJson still takes neither branch and leaves url unchanged.